Tapping a third-party row on the Discover list doesn't play the item that was tapped. The position given to the player is off for that section, so a neighbouring item plays instead. A third-party tap should play exactly that item and leave the other rows as they are.

The expand listener works out realPosition by subtracting 3 from the list position, and one more for "musics" rows, since they sit below an extra section title. That value goes to jumpToPosition, while items itself is still read with the raw position. Third-party rows, whose source is "threeData", sit below two more section titles than the base case, but the listener only adjusts for "musics". So a tap on a "threeData" row jumps two positions too far. I'll add a branch that takes two off realPosition for "threeData" and update the comment to match. Every other source besides "musics" keeps the plain minus 3.

The test helper should pick the first row of any given section, not only "musics", and keep a reference to the list. A new test taps the first "threeData" row and waits for playback. It then checks that the playing name matches the tapped item and that this item appears exactly once in the adapter, so the other rows are left alone.